When reading column metadata from a database fails, for example because of a driver error or a dropped connection, the parser treats the failure like "no matching columns". It then retries with an upper-cased table name and finally reports an empty column list, which hides the real problem. Metadata read failures should surface as errors, not as silent empty results.

Right now parseMetaData catches every Exception, logs it, and returns a new empty ArrayList. The caller cannot tell a read failure from a table with no matching columns. So a failure triggers the isEmpty() retry, which upper-cases the whole "schema.table" and writes it back to source.filename. The second attempt fails the same way, and the caller gets an empty list plus a mutated filename. The existing comment even admits that both cases lead to one retry. I want the two outcomes to differ.

I'll keep parseMetaData non-throwing, since its contract and its finally-based resultSet cleanup are built around catching. I'll change its failure value to null and update its Javadoc to say so. The alternative is to let the exception propagate, but that would change the method's documented contract and how it logs. In the caller I'll check for null right after the first call and again after the retry. In both places I'll throw an SQLException naming source.filename. The enclosing method already handles database exceptions, so that should fit, though I should confirm how its catch block reports SQLException. An empty list still triggers the retry. Tests should pin down three things: a getColumns failure raises an error and leaves source.filename unchanged, an empty result still retries in upper case, and a failure during the retry also raises.